On the dish detail screen, the picture pager does not take its height from the loaded dish picture. It can end up the wrong height, or collapse to nothing. The pager should size itself to the loaded picture so the image shows fully. The behaviour also needs a test.

The current test in DishesAndSeatsTest opens SocietyDishesDetailActivity and waits for the name "宫保鸡丁". It lays out the decor view and checks only that the ViewPager dishes_detailes_pager has one child. Nothing checks the pager's height. A ViewPager does not measure itself from its children by default, so if the pager relies on wrap_content its height probably has no link to the image. The layout or the pager's measuring still needs a look to make the pager follow its current page's picture.

The test must pin the order of events down. It should find the ImageView society_rental_detail_image inside the pager and wait until its drawable is non-null, because the picture loads asynchronously. Only after that should it lay out the decor view, so measurement sees the real image. It should then assert that the pager's height equals the picture's height and is greater than zero. Without the greater-than-zero check, the equality would pass trivially when both collapse to zero.